When a user's session expires on the server while they are on a module screen, such as the personal info settings reached from the personal centre, the screen's next encrypted call is answered "12" and simply fails. The user can't tell why and can't recover without leaving. Instead, a lapsed session should bring up the re-login dialog over the current screen, with the username already filled in. It should appear only once even if several calls fail. After the user enters the password, they stay on the same screen and retrying the action succeeds.

The dialog-mode re-login flow already works in one path. The preceding test ends by launching the dialog-mode LoginActivity, entering "123456", confirming and waiting for the dialog to finish. What I need to check is what happens when the "12" answer reaches an encrypted call made from a screen opened deeper in the app. The submit there shows "提交失败", and that failure probably goes no further. So nothing starts the re-login dialog from that screen, or, if something does, it may start one per failed call.

The cleanest fix is to handle the "12" answer in the shared code path that encrypted calls go through, not in each module screen. The handler would start LoginActivity with isDialog set and the stored username. It would also keep a guard so a second lapsed call does not stack a second dialog while the first is pending. Patching each screen's callback would be more code, and every new screen could forget it. The screen itself must not be finished or replaced, because the user's unsaved edits live in it. I still need to look at where the current "12" handling sits and whether the guard is cleared once the dialog closes, whether the login succeeds or is dismissed.

Edge cases: two submits in a row both fail with "提交失败" but yield exactly one started activity. The dialog shows "hanmei" prefilled. Closing it after a successful login leaves the underlying screen alive. The next submit then uses the fresh session and the server stores the edited telephone.

The test drives this from the personal centre into person_info_setting and fills the first EditText in ll_content. It sets the stub server's sessionTimeoutMs to 0, submits twice, and restores the timeout. It then asserts one isDialog intent and no second intent. After logging in through the dialog, it checks that the screen is not finishing, and that a resubmit shows "个人信息已保存" and persists "010-61006099". The test uses the helpers personalCentre, tapAndOpen, waitForDelayed and find. These probably need to exist or be exposed in the MineSteps and FormsSteps step classes.